The navigator views have no way to report a user's study selection clicks, including ctrl-toggle and shift-range selections, back to the presenter. They need a callback contract for that, and call sites of the study description helper must stay in step with it.

Today StudyActions is a plain class holding string keys for study actions, with an empty constructor. I am turning it into an interface that keeps those keys and adds select and applySelection callbacks for the views. As part of this work, the static Study2.describe helper is being renamed to describeStudy. The reason is probably to give it a more specific name next to the new selection API, though that is not fully clear. Every caller has to follow the rename, or the build breaks.

In CustomLayoutProtocolSelector, the prior-study matching trace logs the current study and each candidate prior study through that helper. Those two calls only need the new name. The matching logic around them is untouched: it still warns and skips when dates are null. The trace text should stay the same as long as the helper's body is unchanged, which I still need to check. I also need to grep for any other remaining describe callers. A test should confirm the project compiles and that the trace lines still carry the study description.